Room and home list adapters each look up country flag images and top-three rank badges through their own helpers. This adapter uses one flag resolver and one rank badge helper, and other screens use RegionHelper, RegionIcons, FlagResolver and CountryFlagHelper for the same job. The flag shown for a region code, and how a rank badge is shown or hidden, should come from one shared place. Screens should not drift apart, and a change to flag naming or badge pictures should only need to happen once.

In this hot-list adapter the rank badge is set through RankBadgeHelper.setRankBadge. It is called with 0 when a row is reset and with position + 1 when a row is bound, because the comment says badges are 1-based. The country flag comes from CountryFlags.resolver.resolveFlag with the room's region. Other adapters reach the same kind of drawable through different objects, and some of those already import rank.RankBadgeUtils. So there is more than one path to the same pictures, and they can disagree.

I'm moving this file onto the shared pair: rank.RankBadgeUtils.setRankNumber and CountryFlags.getFlagRes. This is better than keeping each helper and aligning them by hand, because only one implementation is left to maintain. setRankNumber maps ranks 1 to 3 to the top-one, top-two and top-three mipmaps and hides the view for anything else. That keeps the reset call with 0 hiding the badge, and position + 1 only shows badges on the first three rows. getFlagRes returns 0 for a null or blank code, and otherwise looks up icon_counties_rectangle_<code> with the code lowercased in Locale.ROOT. An unknown code therefore also yields 0. I still need to check that ImageViewUtils.loadFlag handles 0 the same way the old resolver's result did.

The other adapters that switch to CountryFlags change at the same time: VoiceSelectRoomAdapter, RoomCountryAdapter, SelectUserAdapter and HomeRoomRecommendListAdapter. The old helpers probably become unused and can go once nothing imports them. A test should pin down getFlagRes returning 0 for blank input and lowercasing the code. It should also check that setRankNumber shows the badge for 1 to 3 and hides it for 0 and 4.